In the POI keyword search results, entries more than 1000 metres away show only the distance in km followed by a trailing separator, with no province, city or area text. Nearby entries show the region. Every entry with a known distance should show the region after the distance, whatever the unit.

In the adapter's bind code, when getDistance() is above zero, the text comes from a ternary. The km branch yields only the formatted distance plus "km | ". Only the metres branch appends getProvince(), getCity() and getText(). So far-away results end in a dangling separator and lose their location. The comment above it even says the region follows only the metres case. The non-positive branch already shows just the region and is fine.

Rather than copy the region concatenation into the km branch, I'll have the ternary pick only the distance prefix and append the region once outside it. That keeps the two units from drifting apart. A distance of exactly 1000 still goes down the metres path, since the check is strictly greater than 1000. A test should check that 2345 gives "2.3km | " (assuming formatDecimal rounds that way) followed by the region, that 500 gives "500m | " plus the region, and that 0 gives only the region.